The SIP manager interface no longer fits the softphone controller. It has no way to resume a held call, take one call out of a conference, or end a whole conference. It still exposes accept, mute and call-list operations and takes untyped lists. The controller's commands should each map to a clear, typed operation.

Right now ISipManager declares acceptCall, setCallMuted and updateCallList(ArrayList), plus sendInfoWithCallback with a raw List. The controller's command set includes toggle hold, remove from conference (12) and drop conference (13). The interface has nothing that un-holds a call, detaches a single call from a conference, or tears a conference down. I want those three operations on the interface. I'll drop the accept, mute and call-list methods, which the controller probably no longer needs. I still have to check every implementation and caller before removing them.

removeCallFromConference takes an isLastCallInConference flag, so the implementation can tell when the conference itself should end. endConference takes the call ids as ArrayList<Number>. I'll type sendInfoWithCallback's recipients as List<String> so callers can't pass arbitrary objects. Every ISipManager implementation needs the new methods and must lose the old ones, and any remaining callers of acceptCall, setCallMuted or updateCallList have to be moved over. A test with a mocked ISipManager should send commands 12 and 13 to the controller. It should check that the matching conference method is called with the right call id, flag and id list.